ImageLoader opens a network stream for each image URL and never closes it, so every batch of loads leaks connections and file descriptors. Each image's stream should be released once it has been decoded, even when decoding or a later URL fails.

Right now the background loop in ImageLoader calls new URL(url).openConnection().getInputStream() and passes that straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. When decoding fails, decodeStream returns null rather than throwing, and the stream is left open then too. Across many loads that probably piles up sockets until the system reclaims them.

I'll hold the stream in a try-with-resources inside the loop, which needs java.io.InputStream imported. The stream then closes per iteration, whether the decode succeeds or fails. Any exception still propagates to the existing outer catch, so the all-or-nothing contract in the comment stays: the callback gets either the array or null. Closing the stream in a finally is the alternative, but it is noisier for the same effect. A test should check that each opened stream is closed, on success and when a later URL fails partway through a batch.